The approval screen's filter no longer builds. When a request kind is picked on the pending, approved or rejected tab, the item-click handler calls a listener method that the tab listener interfaces do not declare. The code that opens the filter panel calls yet another name. Each tab listener should expose one clearly named result callback that every caller uses. The project should then compile, and a chosen kind, or the reset when the panel opens, should reach the right tab.

In MyCheckTypeItemClickListener, the switch on checkActivity.selectedTab calls onApply on the pending, approved or rejected listener. It passes the tab index and the applyType of the clicked entry in checkTypes. PendingListener, ApprovedListener and RejectedListener in MyCheckActivity declare only onCountChanged(int, String). SelectPanelClickListener calls onFilterChanged(-1, "") on all three before showing the panel. One callback has drifted into three names, so the call sites cannot resolve. I could rename the calls to onCountChanged, but "count" misdescribes the arguments. They are a tab index, or -1 for a reset, plus a type string. I'll rename the interface method to onResult and point every caller at it, including the three calls in this click listener. The rest of each branch stays as it is, including the loop over the pendingChecked, approvedChecked and rejectedChecked arrays.

The fragments or other classes that implement these interfaces probably override onCountChanged today, so I still need to find and rename them. The wait-check screen has its own listener fields and is a separate concern. The first check is that the project compiles. Beyond that, a test should confirm that clicking an item on tab 0, 1 or 2 invokes only that tab's listener with the selected tab and the clicked item's applyType. A second test should confirm that opening the panel delivers -1 and an empty string to every non-null listener.